The request and response models used by the Ovo data repository (the base request, the product-list, buy-order-info and batch-checkout requests, and the API response wrapper) now expose Kotlin properties where they used to expose Java-style setters. The success flag on the response is a function instead of a property. The repository object still uses the old accessors, so it no longer builds against the reworked models. It needs to compile again and keep building and sending exactly the same request bodies, and it must keep the same success checks. Product listing, purchase lookup and checkout should be unaffected.

Today the repository fills its request objects through setter calls: setHdid and setVersion on the OvoBaseReq in buildBaseRequest, setBaseReq on each request body, and setProductIds, setResTypeList and setProducts on the order-info and checkout requests. Where the response succeeded, it reads apiRsp.isSuccess as a property before decrypting data into newData. Meanwhile fields like resType, pageNo and pageSize are already assigned as properties, so the file mixes the two styles.

The models these calls target have probably been reshaped so that hdid, version, baseReq, productIds, resTypeList and products are plain mutable properties, and the success check on the response wrapper is declared as a function. Once that happens the explicit setter calls and the property-style read of isSuccess stop resolving, and the fix on this side is to follow the new shapes. I'll assign each field directly and call isSuccess() as a function. I'd rather not add compatibility setters or a property alias back on the models. That would keep two ways of doing the same thing, and the file already leans toward property assignment for the other fields.

The behaviour has to stay identical. The same values go into the same fields, the same URLs are built, and decryption still only happens when isSuccess() is true and data is non-null. Otherwise newData is left as parsed and the response is still returned, as the existing comment says. One thing to look at: the goods-price path reads apiRsp?.code with a safe call but then calls apiRsp.isSuccess() without one. I should check that apiRsp's type makes that valid and not just compiling by accident. I also need to confirm the property types match what I assign, for example that productIds and resTypeList accept the lists passed in, and that products takes the checkout list.

Other callers of these models elsewhere in the project probably need the same treatment, so I'll search for remaining setBaseReq-style calls and property reads of isSuccess. A test should serialise each built request and compare it with the previous JSON output: hdid, version, baseReq, paging fields, productIds, resTypeList and products. It should also check that newData is filled only on a successful, non-null response and left untouched otherwise.